When someone taps a comment on a dynamic's comment list, the screen learns of it through a broadcast. Today those broadcasts are sent with no target package, and the comment screen's receiver is registered without saying whether other apps may reach it. The tap, the reply and the delete should keep working exactly as now, but the signals should stay inside this app. Newer Android versions also expect receivers to state this explicitly. A test should confirm that tapping one's own comment still brings up the delete offer.

NewDynamicAllCommentActivity builds an IntentFilter with the comment actions, such as "DETELE_DYNAMIC_REPLY", "REPLY_DYNAMIC_COMMENT" and "REPLY_DYNAMIC", and registers commentReceiver with the plain two-argument registerReceiver. The senders are the activity itself, DynamicCommentAdapter and CollapsibleListView. They build an Intent with only an action, extras and sometimes a flag, then call sendBroadcast, so nothing ties the intent to our package. The "UPDATE_FIRST_COMMENT" intent is sent the same way. Newer platforms also want every dynamic registration to say whether it is exported.

I'll keep the existing broadcast design and narrow it on both ends. Every sender calls setPackage with the app's own package name. On TIRAMISU and later, the activity registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it keeps the old call, since that flag doesn't apply there. The code's own pattern suggests a local broadcast manager as an alternative, but that would rewrite every sender and receiver across several classes. Setting the package and the flag is a much smaller step and leaves the action strings, including the oddly spelled "DETELE_DYNAMIC_COMMENT", unchanged. The DynamicDetailActivity registration needs the same treatment, and so do any other senders of these actions that I find in the project.

The test opens the comment list for 702 as Alice, waits for rows, and taps the first comment's content. It then pins down four things: the last broadcast carries "DETELE_DYNAMIC_COMMENT", its package is the app's package, commentReceiver is registered with the not-exported flag, and a dialog ends up showing. That last check shows the delivery still works end to end. The test reads activity.commentReceiver directly, so that field's visibility probably needs a look.